The code in DetailActivity that works out a media item's index within its post is hard to read. It has a trailing comment, an inline fully qualified class name, and a one-line if without braces. It should be tidied to match normal project style, with the result unchanged.

When the adapter has no cached MediaFragment for index i, it takes the MediaItem and counts the earlier entries in fileList that are not ads and share its postId. That count is the item's position among its post's paths. reDownload relies on this index to replace the right path, so the cleanup must not change it. The count is then passed to MediaFragment.newInstance. The problem is purely readability. The explanatory comment trails the declaration. The equality check calls java.util.Objects inline, and the if is crammed onto one line with no braces.

I'll import Objects with the other java.util imports and move the comment onto its own line. I'll also pull fileList.get(k) into a local named earlier and give the if braces. I considered moving the count into a helper method, but it is used only here, so keeping it inline is the smaller change. The logic itself stays the same. The loop still runs from 0 up to but not including i. Objects.equals still treats two null postIds as equal, and ads are still skipped. A test should check that, for a list mixing ads and several posts, each item's computed position matches its index among its post's non-ad items, before and after the change.